ExamMainActivity does not build against the reworked exam package. ExamPaper no longer lives in exam.entity. TimerFragment now hosts the answer-page controller, which has no exitExam method. The activity should compile again while its back/leave button still exits the exam through the timer's controller.

ExamMainActivity imports ExamPaper from exam.entity. Its leave-button listener calls timerFragment.getController().exitExam(). ExamPaper now lives in exam.bean. TimerFragment is now a ControllerFragment over ExamQuestionFragment, so getController() returns that controller. I expect the leave action on that controller is the left-button handler, onLeftButtonClick. I still need to check ExamQuestionFragment to confirm this name, and that it runs the same exit/confirm flow exitExam ran. The existing comment says leaving goes through the controller, not finish(), so I keep that routing rather than calling finish() in the activity.

The other activities get the same package fix, and ExamResultActivity switches to setCurrentItem. Edge case: getController() returns null until the fragment's onCreateView has run, so a very early tap could fail. A test should press the leave button on a running exam and check that the controller's exit flow runs.